In the video release flow, searching for goods a second time does not behave as it should: after one search, a new search should show only its own results, never rows left over from the previous search. In the video lists, a video's description should show its full text, including the #tag#. In the home feed, that #tag# should be a tappable link that opens the topic page for that topic. Today none of this is checked, so these regressions in a user-facing flow can slip through unnoticed. The release-video test should cover them.

The release test in ReleaseVideoTest walks through picking goods on ProductSearchActivity. It taps the first keyword chip, which is 台灯, waits until 智能调光台灯Lumi appears in the grid, and picks it. There is only ever one search, so the test cannot tell whether a second search replaces the grid or appends to it. The my-videos list and the home feed are only checked for a row containing "我的台灯#黑科技#". Nothing says what the detailDesc view actually shows, or whether the tag in it does anything when tapped.

The failure I want to catch is stale results. The app probably pages search results into one adapter, and a fresh query may not reset that adapter. To make that visible, I start with a different chip. The one at index 5 is 音箱. I wait for 智能音箱 to show up, then type 台灯 into searchEdt and fire an Enter key event on it, which makes a second search on the same screen. After Lumi arrives, I assert that no row matches 音箱. If the grid only appended, the speaker would still be there. One thing needs a look: the search box has to react to an ACTION_UP Enter, because that is what I dispatch. If the listener only handles ACTION_DOWN, the event needs changing. The chip order also comes from the backend store's keywords, so index 5 holds only as long as that list does.

For the description, I read detailDesc from the adapter's getView with a null convertView, so I get a freshly bound row rather than a recycled one. I check it in both the my-videos list and the feed, and compare the whole string. That catches a tag that gets dropped or mangled when the text is styled.

For the link, tapping at pixel positions under Robolectric is fragile because text layout is not real there. Instead, I take the first ClickableSpan from the description's Spanned text and call onClick on it. I then read the next started intent. It must target TopicDetailActivity, and its TOPIC_KEY extra must be a Topic whose name is "#黑科技#", hashes included. This pins down which topic opens, not just that some activity does. Casting the text to Spanned also fails loudly if the feed sets plain text, which is the point.

Further files change alongside this one and are not covered here. The feed adapter probably needs to build the span, and the search screen probably needs to clear its list on a new query. Those fixes have to land together with this test for it to pass. After the link check, the rest of the flow stays as it is: tapping the feed row still opens VideoDetailActivity.